When the practice score screen is recreated after rotation or process death, its presenter is never created. Whatever relies on the presenter then silently does nothing. The test score, answer-task and answer-test screens have the same flaw. After recreation, each screen should come back fully wired to its presenter, just as it is on a fresh start, without adding a second fragment.

Today PracScoreActivity.onCreate runs everything inside a check that savedInstanceState is null. On a fresh start it looks up PracScoreFragment in practice_score_frame, adds one built with pracGroupId if it is missing, and then builds DaggerPracScoreComponent with a PracScoreModule wrapping that fragment and injects the activity. On a restore the whole block is skipped. The fragment manager brings the fragment back by itself, but no component is built, so the presenter field stays unset and the restored fragment probably never gets a presenter handed to it. The inner findFragmentById check already stops the fragment from being added twice, so the outer saved-state guard adds nothing and only causes harm.

I will drop the outer guard and always run the lookup. A new fragment is created only when the frame is empty. The component is always built against whichever fragment is present, restored or new. I prefer this to skipping injection and then null-checking the presenter everywhere, which is what AnsTestActivity.onBackPressed does now and which swallows the back press. The outdated comments about skipping injection on restore go away. I will make the same change in TestScoreActivity, AnswerTaskActivity and AnsTestActivity. A test should recreate the activity and assert that exactly one fragment sits in the frame and that the presenter is non-null.